When a broadcaster opens a live room, the gift list is requested with the stored language-id setting rather than the locale id (LCID) the rest of the live settings now use. Gifts should load for the broadcaster's actual locale, consistent with the other consolidated live preferences.

Before opening the live room, OpenLivePresenter2 calls GiftListManager.loadGiftList with the user's UDB id, GalneNexPrefs.languageId, the game id, the room id and the country code. Other call sites are being moved off LiveSettings, LiveSettingsHolder and roomIdSetting onto single GalneNexPrefs entries such as roomId, currentLiveId, businessType and incomeSwitch. The locale argument for the gift list should come from the canonical lcid preference, not a separate languageId entry that can drift from it or is probably being retired.

The fix is to pass GalneNexPrefs.lcid.get() as the second argument and keep the other arguments and the surrounding flow unchanged. I still need to check that lcid has the type loadGiftList expects and is populated before this point. I also need to check whether other readers of languageId need the same switch. A test should pin down that loadGiftList receives the stored lcid value when the room opens.